EventBus subscriber methods in some classes are marked through an aliased import of the greenrobot Subscribe annotation (EventHandler here, Subscriber elsewhere). This hides the real annotation and makes subscribers hard to find or check. Every class should use the library's own Subscribe name consistently.

In GarteViaResultDialog, org.greenrobot.eventbus.Subscribe is imported as EventHandler, and onLogoutEvent is marked @EventHandler(threadMode = ThreadMode.MAIN). SkillListFragment has the same pattern with the alias Subscriber. Kotlin import aliases do not change the annotation, so EventBus still registers these methods. The trouble is readability and tooling. Searching for @Subscribe misses them, and a reader may assume EventHandler is a project-specific annotation with its own meaning.

The fix is to drop the alias, import Subscribe directly, and write @Subscribe with the same MAIN thread mode. I will leave the other aliases in these files, such as LogoutEvent for ModerationEvent, because they are outside this task. Nothing should change at runtime. A check should confirm that the dialog still dismisses on LogoutEvent after registration, and that no alias of Subscribe is left anywhere in the project.